The onboarding fragments that ask for area, profession, smoking, pets and the like all fetch their texts through `HSingApplication.getResString`. The application's string helper is being renamed to `getStringRes`, so these call sites have to follow. Otherwise the fragments stop compiling or keep a name the project is retiring. The titles, subtitles and retry-dialog texts should show exactly as before.

In AreaFragment, `onViewCreated` sets `tvTitle` and `tvTitleSub` from `account_place_of_residence` and its `_desc` string. When loading fails and `isUserVisible` holds, an `RcConfirmDialog` is built whose message, confirm text and cancel text come from `network_try_again`, `try_again` and `jump_over`. Every one of these goes through `HSingApplication.getResString`. Since the accessor is being renamed to `getStringRes`, I only swap the method name at each call. The resource ids, the `Utils.formatText` wrapping, the listeners, the retry via `getCountryAreaSelect`, and the skip path that sets `dataChanged` to false all stay as they are.

I considered leaving a deprecated `getResString` alias so that old callers keep working. But ProfessionFragment, SmokeFragment, PetFragment and ForgingFragment are being updated the same way, so a single consistent name is cleaner. I still need to grep the whole project for any remaining `getResString` uses outside these fragments, and confirm that `getStringRes` takes the same resource id and returns the same `String`. There is no behavioural edge case here beyond that signature match. A test, or simply a successful build plus a UI check, should confirm that the title, subtitle and dialog texts render the same localized strings as before.